The feed adapter still calls the header row it shows for a selected category "documents". It does this in its flag, its stored row index, its computed property, its setter and its refresh method. That row is laid out with the category view type, and the fragment turns it on whenever a category is picked. The old name misleads anyone reading or calling this code about what the row is. Please make the naming say what the row really is, a category card, across the adapter and its callers. The behaviour and the header layout must not change.

Right now the adapter keeps a private `showDocuments` flag, exposed through `hasDocuments`. When `headerCount` is worked out and the flag is set, it records `documentsIndex` and puts `CATEGORY_VIEW_TYPE` into the header slot. `notifyDocumentsChanged` uses that recorded index to refresh the row. `setShowDocuments` flips the flag. The fragment calls it with true both when a category is selected and when the category is resolved asynchronously. So the row is the category card in everything but name. The view type already says so, and the mismatch is the whole problem.

I'll rename everything consistently: `showCategoryCard`, `hasCategoryCard`, `categoryCardIndex`, `setShowCategoryCard` and `notifyCategoryCardChanged`. I'll also update the comments in `headerCount` and the notify method. I thought about renaming only the public setter and leaving the internals alone, but that would keep the confusing vocabulary inside the adapter. It is cheaper to make the whole thing read coherently in one pass. I'm not changing the view type constant, because it already has the right name.

Nothing in the logic changes. The header ordering stays as it is: the category card still comes after the post or create bar and before sections. The size-6 array still covers it. The notify method still does nothing if the row has never been laid out, because the index stays null until `headerCount` runs. The index can also go stale if the header composition changes between layout passes, but that is how it behaves today, and this rename is not the place to fix it.

Callers must follow the rename. I know the two `setShowDocuments(true)` calls in the fragment. Any other callers of `notifyDocumentsChanged` or `setShowDocuments` still need a look across the project, since the compiler will flag any I miss. No new behaviour needs tests. An existing adapter test, if there is one, should still confirm two things once the card is enabled: that `headerCount` includes a `CATEGORY_VIEW_TYPE` slot at the expected position, and that the notify method targets that index.